The review funnel activity no longer compiles now that several collaborators expose Kotlin properties where they used to have Java-style getters. The base activity's layout and engagement type, the component holder's funnel component, and the user data's logged-in flag all changed shape. The activity needs to follow those changes, with unchanged behaviour, so the review upload funnel builds again.

Today ReviewFunnelActivity overrides getLayoutId() and getEngagementType() as functions. It reaches the injector through ReviewFunnelComponentHolder.getReviewFunnelComponent(). When the review is sent, it passes dataFragment.userInfo.isUserLoggedIn() to ReviewSentActivity.show. The surrounding code has moved to Kotlin property style. The data fragment now assigns userInfo.isUserLoggedIn as a property, and step fragments override stepProgressCounter as a val. The base activity probably declares layoutId and engagementType as abstract properties in the same way, and the holder probably exposes reviewFunnelComponent as a property. That makes the old overrides and calls here fail to resolve.

The fix is to override layoutId and engagementType as vals and to read the component and the logged-in flag as properties. The values stay exactly as they are: R.layout.review_funnel_activity_new and REVIEW_UPLOAD. I could keep function shims on the other side, but that would split the API into two styles, so I follow the property form the rest of the code uses. Using initialized vals instead of getters is fine because both values are constants. One thing still needs a look: whether the base class reads layoutId during construction. A test should check that the funnel still inflates, injects, and opens the sent screen with the correct logged-in value.